When the full-charge alert screen is ringing with pickup mode on, picking up the phone is meant to silence it: the ringtone should stop, the ring volume should go back to what it was before the alert raised it, and the screen should close shortly after. This has to hold even when a second "fulled" alert reaches a screen that is already open, without leaving the phone watched twice. The main screen should behave the same way on pickup. Right now nothing checks any of this, so a stuck ringtone or a ring volume left raised could go unnoticed.

The full-charge screen, BatteryPinkStatusActivity, starts from an intent with action "fulled" and a ratio. With isRingTone, ringToneUri, nPickupMode and nVolume set, it probably raises STREAM_RING to nVolume, plays the chosen ringtone, and registers a gyroscope listener so that lifting the phone ends the alert. I still need to read how it registers and unregisters that listener, and what it does in onNewIntent. If the setup runs again on a repeated intent, a second listener would be added. Then one pickup would fire the stop path twice, and one listener could stay registered after the screen finishes.

I want a shared way to fake a pickup that both this screen's test and the PinkMainActivity test can use, so I am adding a static pickUp(SensorManager) here. It sends two gyroscope events 0.2 s apart, each reporting 1 rad/s about X, through the shadow SensorManager. Integrated, that is about 0.2 rad, or 11 degrees. I am feeding real timestamped events rather than calling the activity's handler directly, so the test goes through the actual listener, its integration over time and its threshold. If the detection uses different axes or a higher threshold, the helper's numbers need adjusting, so I will check them against the detection code. Robolectric has no gyroscope by default, so the test adds one with ShadowSensor.newInstance before the activity starts.

The test builds the activity with setup() and then delivers the same intent again through controller.newIntent. After that, exactly one listener must be registered, the ringtone must be playing, and STREAM_RING must read 7. After pickUp, ringtonePlayer must be null and the ring volume must be 5, which is probably the level it had before the alert raised it. The screen must also report isFinishing. The close may be delayed after pickup, so I poll with short sleeps for up to about four seconds instead of asserting right away. If the close is posted to the main looper and not run on a timer, idling the looper would be the better choice, and I should check which one the activity uses.

On the production side, the screen probably needs three things. It must avoid registering a second listener when the intent repeats. It must remember the ring volume from before it raised it, so it can restore that level on pickup. It must release and null the ringtone player when pickup stops the sound. The PinkMainActivity test checks the same stop-and-restore behaviour there, with an explicit starting volume of 3, and reuses this helper.